The date picker's selection changes never reach the listeners registered on the fragment. The view is built, but the fragment's selection-forwarding logic is not connected to the date selector. Picking a date should notify every registered listener so callers can react to the user's choice.

In onCreateView, DatePickerFragment creates an anonymous SelectionListener whose onSelectionChanged forwards each selection to every registered listener in iteration order. That object is constructed as a bare expression and then thrown away. The view comes from dateSelector.p0() with no arguments, so the selector never gets the forwarding listener. Selection changes stay inside the selector, and the fragment's listeners are never called. The forwarding code is effectively dead.

The fix is to keep the anonymous listener in a local variable and pass it into p0 when building the view, so the selector can call back on each change. The name p0 is unclear, and I still need to confirm that DateSelector offers, or is changed to offer, a p0 overload that takes a SelectionListener<S> and wires it into the view it returns. The inflater line also calls cloneInContext and discards the result, so the theme wrapper is never used. That is a separate issue I am leaving alone here. A test should pin down that after the view is created, a selection change on the date selector reaches each registered listener in order, with the selected value.